The subscription detail fragment, like several other screens, refers to the pull-to-refresh layout through an unclear `l3.RefreshLayout` import. It posts events with `EventBus.f().q(...)`. Neither matches the public API of the SmartRefreshLayout or EventBus libraries, so the code is hard to read and hard to build against those libraries. These references should use the libraries' standard names across the app. Subscribe and unsubscribe behaviour, including which `WebPageEvent`s go out and when, must stay exactly the same.

In this fragment, a subscribe or unsubscribe does four things in order. It flips `hasorder` on the current item, shows a toast, updates `AppCacheUtils`, then posts a `WebPageEvent` with an empty title, the account id and the new state. `setEventBus2BookCenter` posts a second event titled "AttentionCenterFragment.class", but only when `mContext` is a `SubscribeSubDetailActivity`. All of these posts go through `EventBus.f().q(...)`, and the refresh type comes from `l3`. Both names are unclear, and that unclear naming is the whole problem.

I will use `EventBus.getDefault().post(...)` and `com.scwang.smart.refresh.layout.api.RefreshLayout` directly rather than keeping a thin wrapper under the old names. A wrapper would preserve the confusion for little benefit, and the other screens (`AccountDetailActivity`, `DetailHasChildRecylerFragment`, `YouthNewsListFragment` and others) need the same treatment. Before relying on the rename, I need to confirm two things. `f()` should return the default singleton, since subscribers registered elsewhere must still receive these events. `q` should be a plain post and not a sticky post. Some files already call `getDefault().q`, which suggests `f()` is the default instance, but I will verify it.

The refresh type also has to agree with the signatures in `HBaseRecyclerViewFragment`, so any `onRefresh` or `onLoadMore` overrides here must still override after the change. Tests should pin down three things. Subscribing posts one empty-title event with `true`, and unsubscribing posts one with `false`. The book-center event goes out only for a `SubscribeSubDetailActivity` context. The general event is still posted before the subscription center is notified.